LocationsData.hashCode throws NullPointerException if locationId, locationName or country is null. So an instance with a missing field can't go in a HashSet or serve as a HashMap key. Hashing should tolerate null fields, like the other model classes' hashCode methods are meant to.

Today LocationsData.hashCode calls hashCode directly on locationId, locationName and country. The comment even states they must be non-null. Values built from partial API responses can have missing fields, so hashing them blows up. I'll follow the 31-multiplier chain already in place and substitute 0 for a null reference, the same convention Objects.hashCode uses. I'm keeping the explicit ternaries rather than switching to Objects.hash, so that non-null values keep exactly the same hash as today. videos, followers and followed (1 or 0) stay as they are. The same fix is being applied across Location, Country, TagsData, the response wrappers and others, so this class should match them.

I should also check that equals treats nulls consistently. If it still dereferences these fields, equal-but-null objects could still fail. That needs a look. A test should hash an instance with each nullable field null without throwing. It should also confirm that two instances that are equal apart from null fields hash the same. Finally, it should check that all-non-null values hash unchanged from before.